Two problems show up after checkout. After a cash-on-delivery order is placed from the cart, the cart data keeps only the unordered item. But when the buyer comes back to the Cart tab, the screen should list only that item and show the matching total, with no stale rows. On the GCash payment screen, the QR code is sometimes given as a server path such as "uploads/gcash_qr_101.png" rather than a full address. That QR should load from the same server the app's API client uses, so the buyer can actually see the code and pay.

Today the cash-delivery checkout test confirms the toast, that the checkout screen finishes, and that CartManager holds only product 1 for the user. It never looks at the Cart tab again. A cart screen that loads its list once and does not refresh when it comes back into view would pass that test even while showing items that were already ordered. To check this, the test has to send MainActivity through a real pause and resume. The shared cartTab helper therefore needs to return the ActivityController along with the activity and the user id. That means returning a Triple and building the activity with Robolectric.buildActivity(...).setup(). After resuming, the test should check that the listed names are exactly "Brake Pad Set (Front)" and that totalPriceText reads "Total: ₱1,250.00". A stale list would fail the first check; a total that is not recomputed would fail the second.

For GCash, GcashPaymentActivity takes its QR from the gcash_qr_url extra. A bare relative path is probably handed to the image loader as is, and the load fails. The fix should resolve the path against the base URL RetrofitClient talks to, so the test server serves it. Full URLs should probably still work unchanged, and a leading slash needs a look. For the test, I keep the intent that started the payment screen as payIntent and copy it with the extra replaced. That way the account name and number extras stay intact and only the QR source changes. The test then waits until ivGcashQR has really loaded an image, using the same loaded() check other tests use for server images.

The same pattern, remote images and refresh on resume, also matters for order thumbnails and refunds. Those are covered in other tests.